When a host login is rejected by the server, or its reply cannot be read, the login screen gives no feedback. The user gets no message, and the progress indicator and hidden login button stay as they are, so the screen looks stuck and the user cannot retry. Show the usual activation-failed message and bring the login button back. Separately, the username/password "remember me" switch shows the wrong saved state on opening and should reflect its own setting.

In the onSuccess callback of the player_api request, the code parses user_info and checks auth. On the rejected branch it clears SP_VAR_REMEMBER_ME_M3U and rememberM3u and does nothing else. The JSONException catch only prints a stack trace. Nothing in onSuccess touches m3uProgressBar or loginM3uButton, which are probably switched to loading before the request goes out, so a failed attempt leaves the user with no way forward. I plan to hide m3uProgressBar and show loginM3uButton at the top of onSuccess so every outcome resets the controls once, rather than repeating that in each branch. The rejected branch and the catch then each show a Toast with R.string.txt_activation_failed. The error callback needs a separate check for the same reset.

The switch problem is a plain slip. rememberUserPass is read from SP_VAR_REMEMBER_ME_USER_PASS, but rememberMeLoginSwitch is set from rememberMe, the activation flag. I will set it from rememberUserPass. The existing host-login test already waits for the M3U remember flag to turn false. It should also assert that the toast text equals txt_activation_failed and that btn_login_m3u is VISIBLE, and still check that no next activity starts and the activity is not finishing.